OfferEstimationController still sends its job-event handling through the shared DispatchCallback and CallbackDispatcher helpers. setOfferEstimation reads the actor from an AppContext field. It reports a missing actor through logger.report. These are the older paths that the neighbouring presenters are moving off. The controller should keep its behaviour: show the job-disposed dialog when its own offer's session has trip info, with the right dialog actions for the trip status. It should read the actor from the same processor that other presenters use, and log a missing actor the way they do.

At the moment the jobEvents subscription filters through a DispatchCallback built on this controller and dispatches through a CallbackDispatcher. That hides what the controller actually does in a generic helper that other classes also use. ThreeDSecureActor is already dropping CallbackDispatcher for an inline handler, so this class should do the same. The filter is an identity check: the event's session must be this.offer. The consumer does nothing when tripInfo is null. Otherwise it shows "jobDisposedDialog" with ServiceSupplier kinds 0 and 1 when tripInfo.ordinal() is 1, and kinds 2 and 3 for any other status. I am writing this as two short lambdas with a comment on the ordinal, so the branch can be seen where it applies. The subscription still goes into the disposables array and is cleared with the others.

In setOfferEstimation the actor now comes from childManager, a Processor<DriverServiceActor, MessageListView>. I read its actorInstance inside the same null guard as before. ActiveOrderPresenter reads the processor through childManager, and CancellationController reads the processor and actor through childManager too. If childManager is null or has no actor, the method still falls through to the error branch. There it builds the same NullPointerException message, including finished and whether offer is null, and logs it through logger.errorThrowable, which ThreeDSecureActor also uses. It reports without throwing, as before. The now-unused imports go and the Processor import is added.

A test should pin down three things. Events for other sessions are ignored. A session with null tripInfo shows nothing. Ordinal 1 gets supplier kinds 0 and 1, and any other ordinal gets kinds 2 and 3. A second test should check that setOfferEstimation with no processor logs the error and does not throw.